In the wechat material adapter, the local holding the article title after its `<em>` highlight tags are stripped is called `title_temp`. The name says nothing about what the value is, and it is reused later when the detail page is opened. It should get a descriptive name, with no change in behaviour.

The adapter reads `article.get("title")` and removes the `<em>` and `</em>` markers that search highlighting leaves in. It keeps the result in `title_temp`, decodes HTML entities with `ToolUtil.htmlspecialcharsDecode` for the text view, and later, inside a click handler, passes the same stripped but undecoded string as the "headline" extra to `WebActivity`. `title_temp` suggests a throwaway value, yet it outlives the binding code because the nested listener captures it. I'm renaming it to `plainTitle`, which says it is the title without highlight markup.

It has to be a pure rename. Both uses change together, and the bundle still gets the undecoded string, so nothing the web activity receives is different. Whether the headline should also be decoded is a separate question and stays out of this. The variable is still effectively final for the inner class. No new test is needed beyond checking that the title display and the headline extra behave as before.